Tapping an action on a reservation notification, such as cancelling or delaying the reservation, has to reach the app's action-handling service. Code outside the app module, probably the notification builder, has no way to find that service today, so the actions cannot be wired up.

The App companion object currently exposes static accessors such as context for Java and library callers, but nothing that names the service that runs notification actions. ActionService lives in com.mitanix.swp.device. The code that builds the notification's pending intents probably sits in a module that cannot depend on the app module directly, so it needs a hook to get the service class. I plan to expose a @JvmStatic serviceProvider of type Supplier<Class<*>> that returns ActionService::class.java. A lazy Supplier keeps the lookup indirect and is easy to call from Java. Exposing the Class itself would also work. The Supplier form matches how the caller is likely to take it, but that still needs a look.

The callers that read the provider also need updating, and ActionService has to be declared in the manifest. A test should check that App.serviceProvider.get() returns ActionService. It should also check that an intent built from the provider targets that component.